After scrolling a long way through the timeline, the time read under the indicator line and the loaded time range around the viewport no longer match what the view actually displays. Far from the top they drift or come out wrong. The scroll-offset-to-time conversion should stay exact at any scroll distance, so the indicator time and the data window always agree with the drawn timeline.

Three places turn the scroll offset into a time span through pixelToTimeRange. They are getViewportTopTime(int), getViewportBottomTime(int) and the indicator-time calculation, which adds mTimePaddingTop scaled by density to getScrollY(). Each result is subtracted from mTopTime. The mismatch grows with scroll distance, so the cause is probably how pixelToTimeRange computes its result. It may round per call, or it may do int arithmetic that overflows once the offset times the millis-per-pixel passes the int range. Either fault would fit a timeline that scrolls over many hours. I still need to check its exact signature to confirm.

Rather than patch that helper, which other callers may rely on, I'll compute the span inline at these three sites. I cast the pixel offset to long and then multiply by getTimeRangePerPixel(), so the whole product is done in long. The cast has to happen before the multiply, and in the indicator case it goes around the sum of scroll and padding. The vpCount offsets stay in long millis as they were. A test should scroll to a large offset, several hours' worth of pixels, and assert that the top, bottom and indicator times equal mTopTime minus offset times per-pixel range, plus or minus their viewport terms, exactly.